The Java theme classes (AppTheme, AppTypography, ThemeColors) do not compile against the real Compose material API. They reference unclear helper names instead of Compose's own types. Java also cannot reach the Compose functions the theme needs: the dark and light Material colour builders, the resource font factory and the TextStyle constructor. Their JVM names are mangled by Color, TextUnit and FontLoadingStrategy parameters, or they rely on Kotlin defaults. I want the theme package to build its colour schemes, fonts and typography from Java through the real Compose API, with the same Poppins fonts, sizes and colours as today.

The call-through file exists because the Java files of app.ui3 cannot call Compose functions whose JVM names are mangled by inline-class parameters. It already covers background, size, Text, Icon and the ImageVector builder. For each one it gives a plain Java name with @JvmName. The theme package now has the same need. AppTheme has to hold Material Colors for darkScheme and lightScheme, and darkColors and lightColors take only Color arguments, so Java cannot see them under a usable name. AppTypography needs Font(resId) for each Poppins weight, and TextStyle instances with an sp size. Font takes a FontLoadingStrategy and TextStyle takes TextUnit values, so both are out of Java's reach.

I'm adding the missing entries to the same file rather than starting a second one for theme. The file header then names theme next to app.ui3 as its callers, in place of app.poi.

For darkColors and lightColors I pass all twelve colours positionally, in the library's own order, from primary through onError. That leaves nothing to defaults. A slip in order would swap two roles silently, so I keep the parameter names identical to the library's. The Java callers in AppTheme probably build both schemes from the ThemeColors longs, and I still need to check that the colours land in the right slots.

Font gets @JvmOverloads with defaults of FontWeight.Normal, FontStyle.Normal and FontLoadingStrategy.Blocking. That way Java can write Font(R.font.poppins_bold) alone, which is all AppTypography does. TextStyle is narrower on purpose: it exposes only fontSize, fontWeight and fontFamily, because those are the three values AppTypography sets. A full thirty-odd-parameter wrapper would be noise. The weight and family are nullable to match the constructor.

Other pieces move along with this. AppTheme switches from the unclear composer and local types to Composer, EffectsKt.SideEffect, AndroidCompositionLocals_androidKt and MaterialThemeKt. SystemBarEffect becomes a Kotlin lambda class that sets the status bar colour and icon appearance. ThemeColors calls ColorKt.Color directly. AppTypography passes regularFont as the default family, followed by thirteen styles by position from 36sp down to 10sp. Reordering those would move styles between slots.

A test should pin down a few things:
- Each Typography slot in AppTypography.typographyStyles has its expected size, weight and family.
- darkScheme reports isLight false and lightScheme reports true.
- Both schemes carry the intended primary colour.
- Font called with only a resource id yields Normal weight, Normal style and Blocking loading.